One shared point-of-sale view model backs all these screens, but different files refer to it by different names: PosScreenViewModel here, and AppViewModel, MainViewModel, MoreViewModel or an unclear h92 elsewhere. Unify the references so the code reads and type-checks consistently.

In ScreenContent2, the dispatch cases that handle the rename-customer callback (case 1), the pending inventory form (case 8) and paging (case 9) cast their captured values to PosScreenViewModel. The composables that create these lambdas take the view model under other names. licenseGate and purchaseListScreen use AppViewModel, ProductDetailScreen and ReceivablesScreen use MainViewModel, MoreScreen uses MoreViewModel, and renderCustomerDetail uses h92. UploadTask also casts to MainViewModel. These all appear to be one object seen through inconsistent names, so a cast to the wrong one is misleading at best and a possible ClassCastException at worst.

I'm converging on a single PosViewModel type. For this file that only means changing the three casts. The other values cast next to them, CustomerEntity, ComposeState, ReadableState, InventoryItem, Composer and Integer, stay as they are. I'd rather rename at the use sites than add aliases, because aliases would keep the confusion alive. Other files change the same way, and I still need to search for any leftover PosScreenViewModel references. A build plus a smoke test that opens the customer rename dialog, the inventory form and paging would confirm the casts hold at runtime.